Activity and respiratory samples are written to Health Connect through one shared record type, but each caller fills it in with its own field names. Respiratory samples also carry a min/avg/max triple that is always the same number. I want one consistent record shape for every activity type, with a respiratory sample carrying its single rate, so writes stay uniform and easier to maintain.

The respiratory path in `RespiratoryDatabase` only forwards samples whose rate passes `isInValidRange()`. For each one it builds a `HealthConnectData` point record with `startTimeMilli` and `endTimeMilli` both set to the timestamp. It passes `activity = Activity.RESPIRATORY` and sets `respiratoryValueAvg`, `respiratoryValueMax` and `respiratoryValueMin` all to the same `rate.toDouble()`. `ActivityTrackerDatabase` uses yet another set of names (`startTime`, `stepCount`, `activity`). I am unifying the constructor on `startTimestamp`, `endTimestamp`, `steps` and `type`, plus `distance`, `calories` and a single `rate`. The repeated triple goes away instead of being kept alongside.

For respiratory I pass `distance` and `calories` as 0.0 explicitly, and `steps` stays `rate.toInt()` as it is today. The range guard and the debug log do not change. Whatever in `healthConnectManager.insertHealthConnect` turns respiratory data into a Health Connect record probably still reads the old avg/min/max fields and needs updating. A test should check two things. An in-range sample gives one insert with equal start and end timestamps, `rate` equal to the sample, and zero distance and calories. An out-of-range sample gives no insert.